The login screen no longer builds against the current model and helper classes. It still uses the old names for the loading dialog, the GCM token helper's listener, the login reply's status and card prefix, and the saved user's phone number, member id, card prefix and login flag. The screen should work with the current names, so that a successful login saves the user correctly and is marked as logged in. The home screen it opens after login should also be wired to the activity's tab switching, as the home screen now needs.

The login fragment shows a loader through `LoadingUtils.showLoading` before its tasks run and closes it with `dismissLoading` when they finish or when getting a device id fails. When no device id is stored, it gets one through `GcmTokenHelper.setCallback`. After the login call it reads `getResponseCode` and `getCardPrefix` from the reply. On success it fills a `UserInfo` through `setMobile`, `setMemberId`, `setCardPrefix` and `setLoginType(1)` before `UserSession.saveUserInfo`. None of these calls match the classes as they stand now.

The cause is a renaming across the model and API layers. `UserInfo` now holds `userId`, `phoneNumber`, `cardPrefixCode` and an int `status`, where 0 means logged out. `LoginResponse` now exposes `getStatus`, `getSmsId` and `getCardPrefixCode`. `LoginVerifyCodeActivity` already calls `LoadingUtils.dismiss`, so the loader methods are probably now `show` and `dismiss`. The token helper's setter is probably `setListener` now, still taking a `GcmTokenHelper.TokenCallback`, but I want to confirm that before relying on it. I could add the old names back as aliases on these classes. But `LoginVerifyCodeActivity` is moving to the new names too, and keeping two names for each field would leave both in use. So I update the call sites here instead.

Meaning matters more than spelling for some of these. `setLoginType(1)` becomes `setStatus(1)`, and that has to be the "logged in" value, because `UserInfo` says 0 means logged out. It matches the `setStatus(1)` that `LoginVerifyCodeActivity` now uses. The reply code now comes from `getStatus`, and the `switch` on `mResponseCode` keeps its existing cases. `getToken`, `getMemberId` and `getSmsId` are still read as before. The country code, device id, password and token setters on `UserInfo` keep their names. The loader must still close on every path except a cancelled login task, whose post step returns before closing it: in `handleResponse`, in the login task's post step, and when the token callback reports no connection. Only the method names change there.

There is one behavioural addition. When the case-1 branch of the navigation `switch` builds a `HomeFragment`, it now calls `setTabSwitcher` with `(MainActivity) getActivity()` before the transaction. The home screen probably relies on this to change tabs, and without it that would fail. The cast assumes the fragment is always hosted by `MainActivity`. I need to check that nowhere else hosts `LoginFragment`, because another host would throw on the cast.

Other callers of the old `UserInfo`, `LoginResponse`, `LoadingUtils` and `GcmTokenHelper` names still need a search, since more files move together with this one. Anything that reads the saved session should use `getStatus`, not an old login-type getter. A test should check several things after a successful login. The saved `UserInfo` should hold the phone number, user id and card prefix code taken from the reply, and its status should be 1. The loader should close on both the success path and the failed-token path. The `HomeFragment` that gets pushed should have its tab switcher set.